Books on the shelf list only respond to a tap, which opens them. There is no way to act on a single book, such as putting it into a category or taking it off the shelf. A long press on a book row should offer those actions.

Right now each row in DownloadStore gets only a click listener, which forwards to ItemClickListener.onItemClick. A long press goes nowhere, so the bookshelf page cannot attach a per-book menu. I'll add onItemLongClick to the listener interface as a default method that returns false. That way existing implementers keep compiling and behave as before. Each row then gets a long-click listener that returns the listener's answer, or false when no listener is set, so an unhandled press is not consumed. The row captures book and index just as the click handler does.

BookshelfPage then overrides onItemLongClick, opens an action sheet for the book, and returns true. The category flow also needs category listing and a refresh on that page. A test should long-press the first row, walk the dialogs to create a category, and check that a blank name is refused and that a book sits in only one category.